On the load-game screen, each of the three board buttons (standard, diamond and octagonal) reads a small flag file to find out whether a saved game exists. When that read fails partway, for example because the file is empty or damaged, the open file streams are never closed. Every further tap leaves another file handle open for as long as the screen lives. The streams should be released every time, whether the read succeeds or fails. What the user sees for a present, missing or unreadable flag file should stay exactly as it is.

Each onClick handler declares a FileInputStream and an ObjectInputStream before its try block. Inside the try it opens isSavedGame1.txt, isSavedGame2.txt or isSavedGame3.txt, wraps the file in an ObjectInputStream, casts readObject to a String into isSavedGame1/2/3, and only then calls close on both streams as the last statements of the try. If the ObjectInputStream constructor throws on a truncated or corrupt file, or readObject throws, control jumps straight to the catch. The file stream, and possibly the object stream, stay open. The flag file is read fresh on every click, so repeated taps on a broken file add up to more and more open handles.

One option is a finally block with null checks and nested try/catch around each close, but that is noisy and would be copied three times. I'll use try-with-resources and declare both streams in the resource header. They are then closed in reverse order on every exit path. If the ObjectInputStream constructor fails, the already-opened file stream is still closed. The outer variable declarations go away, because the resources are scoped to the try. The existing catch clauses stay as they are. A missing file still raises its IOException there as before, and any IOException from closing now lands in the same catch, which is acceptable. Before relying on this, I still need to check that the project's minimum API level or desugaring setup supports try-with-resources.

All three handlers get the identical treatment, with a short comment saying why. A test should pin down that a present flag file still leads to the right game screen. It should also check that an empty or corrupt flag file takes the same failure path as before without crashing, and that repeated taps keep behaving the same.